The reader code wants the cached chapter as the app's own BookChapter type, so it can use that class's helpers. It also wants to read next and previous chapter IDs. Today the cache may hand back the base entity type instead, so callers can't get that reliably.

BookChapter in the bean package extends the entity BookChapter and so far only adds cache helpers such as saving the last cached chapter id through IndexDataCache. The static GetChapterInfoFromCache that callers reach is the base entity's version. It returns whatever the reader cached, which may be a plain entity rather than our subclass. A blind downcast would throw. So I add a same-named static on the subclass that fetches through the parent, returns null or an existing subclass instance as is, and otherwise copies the object over. The copy is a fastjson round-trip (toJSONString, then parseObject into BookChapter.class), which avoids hand-copying every field.

The catch is that the copy only carries fields fastjson can see through getters and setters. A test should check that a cached base entity comes back as a BookChapter with the same fields, and that null stays null. Callers use the names getNextChapterID and getPreChapterID, so I add those as thin aliases for getNextchapterid and getPrechapterid rather than renaming the entity's accessors.